The roaming card mapper reads its data through single-letter accessors such as a(), b(), c(), d() and e() on the roaming model and its nested parts. Nobody reading it can tell which value is the country name, the buy pack, the active packs, the usage section or the tooltip without opening every model class. This makes the mapper hard to review and easy to break. The model should expose descriptive names, and the mapper should read through them. The card shown to users must stay exactly as it is now, field for field.

Today toRoamingCard walks the RoamingModel through opaque accessors. model?.b() is the roaming section: its d() and c() feed the current country name and icon, its b() is the buy pack, its a() is the list of active packs, and its e() is the tooltip. model?.a() is the usage section: its b() is the usage string, its a() is the global block and its c() is the roaming block. The pack classes work the same way. On the buy pack, a() is the button and b() is the representation. On each active item, b() is the representation, c() is the description, a() is the date and d() is the validity list. Some fields, like title, type and chartInfo, already have real names. So the mapper mixes readable and unreadable access, and the only way to check a mapping is to trace each letter back to its class.

The fix is to give those model members descriptive names and use them here: roaming, usage, countryName, countryIcon, buyPack, button, action, representation, activePacks, description, date, validity, toolTip, global, header, value and image. I could add a comment beside each letter call, but that gets out of step with the model the first time a field moves. Wrapping the model in an adapter layer would add code without making the model itself any clearer. Renaming at the source lets the compiler check every use.

This has to be a pure rename, so each new name must point at exactly the member the old letter did. The global block is the fiddly part: sms reads header and calls reads value. In the roaming block, sms reads image, calls reads header and data reads value. I keep those pairings exactly as they are, so the output does not move. Whether sms should really come from image is a separate question that still needs a look. It should not change silently inside a rename.

The null handling stays as it is. Every step remains a safe call, so a null model, a null section or a null item still falls through to the same defaults: empty strings for titles, descriptions and dates, and the placeholder for country and usage fields. The existing comment matters here. Because "as" binds tighter than "?:", the cast to String only runs on placeholder, when the left side is null. Renaming must not add parentheses that change that. The visible flags still come from whether global and roaming are non-null, and enabledOrInactive still turns true when either top-level section exists, even if it is empty.

The model classes for the roaming model, its usage and roaming sections, the buy pack, the button, the active pack and the usage sub-blocks have to carry the new names. If they are parsed from JSON, their serialized keys probably need to stay the same so parsing is unaffected; that still needs checking. Any other callers of the old accessors also need updating. The compiler will flag those, which is one more reason to rename at the source.

A test should build a RoamingModel with a distinct value in every field and assert that each one lands in the expected RoamingData slot. That covers country name and icon, buy button title and action, every active pack field, usage, both global fields, all three roaming fields and the tooltip. A null model should give placeholders, empty strings, false visibility flags and enabledOrInactive set to false. A model with only an empty usage section should still set enabledOrInactive to true.